The database code builds its SQL from templates using an unclearly named class, `com.squareup.b.a_2`. Nobody reading the migration or table code can tell what it is. The template helper should be referenced by its real, readable name everywhere it is used, so the SQL-building code is understandable and maintainable.

In this migration, after inserting a category row, the code builds the query "UPDATE task SET category_id={category_id} WHERE category_id=-1". It fills in the new id with `a_2.from(...).put("category_id", (int) categoryId).format().toString()`. The same `a_2.from(...).put(...)` pattern builds CREATE TABLE statements in the table classes, including UserTable, TaskTable, DayTable and PreferenceTable. The name `a_2` under `com.squareup.b` is unclear. Its API matches Square's Phrase templating library, so I am switching the import to `com.squareup.phrase.Phrase` and calling `Phrase.from` instead.

This has to happen in every file that imports `a_2`, or the build breaks. I also need to check that the Phrase dependency is declared in the build configuration. The behaviour should not change: `put` with an int, `format()` returning a CharSequence, and failing when a placeholder has no matching put. A test should run this upgrade and confirm that tasks with category_id -1 get the new category's id. It should also create each table and check its columns.